The check for whether Espresso is present at runtime still needs Espresso on the compile classpath, because it references the Espresso class directly. The image painter provider should detect Espresso at runtime without any compile-time dependency on the test library, and still fall back to false when Espresso is absent.

Right now `isEspressoAvailable` is a lazy value that touches `Espresso.a` inside a try block and catches any Throwable, returning false. That works at runtime, but the file has to import `androidx.test.espresso.Espresso`, so the module needs Espresso on the compile classpath. The field name `a` is unclear and brittle besides. I want to keep the behaviour of one lazy evaluation that maps any Throwable to false. What changes is the lookup: a reflective `Class.forName("androidx.test.espresso.Espresso")` replaces the direct reference, and the import goes away.

When the class is missing, `Class.forName` throws `ClassNotFoundException`, and the existing catch already handles that. The KDoc should say "looking up" rather than "referencing". Dropping the import probably lets the Espresso dependency leave this module's main build config, which still needs a check. Two tests should cover it: the flag is true on a test classpath that has Espresso, and false without it.